On the battery settings page, the "design capacity" field shows the battery's full-charge capacity instead of its design capacity, so users see the wrong figure under that label. Also, if the discharge popup is open when the battery settings view is torn down, it stays on screen. The field should show the real design capacity, and the popup should go away with the view.

In the status callback, battery_design_power_num gets its value from ixtetoBatteryStatus.getFullChgCap(). Full-charge capacity is a different, usually degrading value. The status object also has a getDesignCap() accessor, and that is what the label promises, so I'll use it, keeping the "mAh" suffix. A test should open the battery tab and wait until battery_design_power_num contains the design figure. With the test fixtures that is "5200mAh", which is probably distinct from the full-charge value, so a wrong binding would fail.

In onDestroyView the code removes the real-time battery listener but leaves ixtetoBatteryDischargePopWindow alone. If that popup is showing, it outlives its view and probably leaks the window. The wrapper class only exposes show/update-style calls, so I'll add a dismiss() on IxtetoBatteryDischargePopWindow that forwards to the inner window. I'd rather not reach into its inner field. The call needs a null check, since the popup may never have been created, plus an isShowing() check so a popup that is already closed isn't dismissed a second time.